Struck-through prices in the cart bar and in other price views (goods items, special goods, recommended dishes, the mini cart, goods details) are drawn badly. When the strike-through is turned on for an old or original price, the text's other paint settings are lost. Anti-aliasing, for example, is lost, so the crossed-out price can look jagged or different from the prices next to it. The crossed-out price should keep every rendering setting it already had and only gain the line through it, everywhere a struck price appears.

In CusCartView the dash price is crossed out in three branches: the general dash-price case, the super-brand reduction case, and the case where the discount money is taken off the total. Each branch calls `tvDashPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The existing comment already says the problem: setFlags replaces the paint's whole flag set, not just the strike-through bit. The TextView's paint normally carries other flags, such as anti-aliasing. After this call, strike-through is the only flag left, so the dash price renders differently from tvTotalPrice.

The fix is to OR the strike-through bit into the current flags: `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. The code could instead have been restructured to set the flag once when the view is created. However, the views in the adapters are recycled and the call sites are scattered, so the least invasive choice is to keep each call in place and only change what it writes. The OR is idempotent, so calling it again on the same view on each refresh does no harm. I'll rewrite the stale comment so it describes the new behaviour. The same pattern sits in RecommendGoodsView, SpecialGoodsAdapter, GoodsItemView, MiniShopCartAdapter, GoodsDetailsFragment and RecommendedDishesAdapter, so all of them get the same change, along with any other file that still uses the bare setFlags call.

One edge case stays as it is: once set, strike-through is never cleared on these views, because the branches that hide the dash price only change visibility or clear the text. This change doesn't alter that. A test should pin down that after the call the paint still has its previous flags (for example ANTI_ALIAS_FLAG) and also has STRIKE_THRU_TEXT_FLAG. It should also check that calling it twice leaves the flags unchanged.